UserInfoManager.isAgreed conflates the device's start-up consent with the current user's "同意" on the home privacy task. It should report the user's per-user privacy-policy agreement, while start-up keeps using the device consent flag. Tests outside the home tab, such as startup tests, need a way to set up that per-user agreement.

Today isAgreed reads the device flag AGREED_KEY from SpUtils, which is the same flag the splash consent sets. That means it cannot tell whether the current user agreed to the privacy policy on the home task, which is stored per user under "policy:agree". I plan to make isAgreed read that per-user entry through SpHelper. AppInitializer will read AGREED_KEY directly, so start-up still depends only on the device consent. The header comments in the affected files also need to describe the two kinds of agreement accurately.

After the switch, a test that relies on isAgreed needs a stored user id and a "policy:agree" value. The splash-ad test in StartupTest is one of these, and it extends AppTest, not HomeTab. So I will move session() and agreedPolicy() from HomeTab up into AppTest, where they sit next to agreed() and SpHelper gets imported. HomeTab drops them and keeps its own helpers. agreedPolicy needs an id, so session() has to run before it. Tests should check that start-up still goes by AGREED_KEY alone.